The player disposal code in app.player.ui refers to a movie item type under several different imports: app.model.Channel, model.Channel and t7.Channel. It should use the project's actual VOD movie model from com.bexytv.app.model, so the player, lifecycle and home-screen classes all agree on one type.

PlayerDisposable2 holds the retry controller, lifecycle owner, PlaybackLifecycleObserver, ExoPlayer, view model and position state. It also holds a `channel` typed as app.model.Channel. The sibling classes it works with are PlaybackLifecycleObserver, PlayerDisposeAction, PlayerDisposableEffect, DeferredContent and HomeListBuilder. They import Channel from different places, and PlayerDisposableEffect also uses odd imports for Function1 and CoroutineScope. The movie passed around here is really a VOD item, whose progress gets saved on pause and stop. So all of these should share com.bexytv.app.model.VodItem.

I'm retyping the field and the constructor parameter to VodItem. I'm keeping the name `channel` to limit churn, even though it now reads oddly. A type alias or adapter would only hide the mismatch. Every caller that builds PlayerDisposable2 must now pass a VodItem, and those call sites still need a look. The field is already public final and assigned in the constructor, so nothing else here changes. The main thing to check is that the project compiles. A test could confirm the stored item is the same instance that PlaybackLifecycleObserver casts in case 0.